In the device message tab, the newest message sits in the row that the search header covers, so it can't be seen properly. The list also ends with an empty row after the oldest message. The newest message should be the first row visible below the search header, and the last row should be the last message. Scrolling to the end should still load the next page once.

Today the observer on `messagePageControl.messageList` builds the adapter list as the messages plus one blank `MessageContent` (`emptyModelItem`) on the end. So row 0 is the newest message, under the search header, and the last row is empty. I want the blank item first instead, so it fills the header's row and the messages start below it. That reuses the mechanism already there. I considered padding or an item decoration on the RecyclerView, but that would change layout code for no gain. The adapter still has one row more than the message list, so the empty-state toggle on `it.isEmpty()` is unaffected. With no messages, only the blank row remains.

The paging check in the scroll listener compares against `lastPosition = messageListSize`. With the blank row on the end, index `size` was that blank row. With it in front, index `size` is the last message, so the fetch now starts when the last message is reached, and the number stays correct. I'll fix the comments to match. The restore scroll in the `submitList` callback now counts positions shifted by one, which probably needs a look. A test should pin down three things. After the first page loads, the first row shows the newest message's time. Scrolling to the end sends exactly one more `queryMessage` request and grows the adapter to 105 rows. The last fully visible position is 104 and shows the oldest message of the second page. The Device tab assertion in `MainTabsTest` should check only the first four ids, since the stub data now has more than one page.